Callers can't ask ConnectivityChecker whether a context is allowed without first getting hold of the checker object. They should be able to call isAllowed(context) directly on the class. The answer must stay the same: a BaseActivity's own state, otherwise whether a dialog is showing.

Today isAllowed is a final instance method. For a BaseActivity it returns isBlocked(). For any other context it asks Koin, through the component's own getKoin(), for the ActiveDialogStore and returns isShowing(). Because it is an instance method, every caller has to reach the checker's singleton first. The call sites I'm updating alongside probably want to call it on the class instead. So I'm making the method static and leaving its two branches as they are.

A static method can't call the inherited KoinComponent getKoin() unqualified, so I route the lookup through INSTANCE.getKoin(). I'll check that INSTANCE is initialised before any caller can reach this method. The alternative is KoinJavaComponent.getKoin(), which other classes use. I keep going through the component so the lookup path doesn't change. The Intrinsics null check stays as it is. Java callers that still call it through an instance will compile, with a warning, but I'll move them to the class form. A test should show that a BaseActivity returns its isBlocked() value, and that a plain context follows the ActiveDialogStore's isShowing() for both true and false.